The device's display name is stored in a field called `userName`. That reads like a login account name, and the device also carries a `password`, so it is easy to take the two as account credentials. It is really the camera or device label from `cam_name`, which titles screens and notifications. The field name should say it is the device's name, so code reading it is not misled.

Today `P2PDevice.userName` is filled from the second column of the saved device rows. It is then used as a label everywhere. It appears in the incoming-event notification text, the room-list title, the camera name in the live views, the camera spinner list, and the name lookup in `changeCamera`. It is also passed as the name argument to `IpcamData` and as the `key_did_name` extra. None of these treat it as a login user. The name fits badly next to `password`, which is a real credential, so I want to rename the field to `name`.

This is a pure rename, so behaviour must not change. The same column still feeds it, it is still unencrypted, and it is still compared with `equals` in `changeCamera`. Every reader has to move together, or the build breaks. That means `ActivityMain`, both live-view activities, `ActivitySmartHome`, the room list, `SaveConfirmListener3` including its comment, and probably other files as well. I keep the persisted `cam_name` column and intent keys as they are, so stored data stays compatible. Because it is a rename, a successful compile is the main check. A test would confirm that a loaded device still shows its saved name in the notification title and that camera selection by name still works.